On the picture-create screen, tapping the create button starts work in a fresh coroutine scope that nothing ever cancels. If the user leaves the screen while that work is still running, it keeps going against a destroyed activity. That work should stop when the screen is destroyed.

Right now the click handler on createButton calls MainScope().launch and then runs loadPage(). Each tap creates a new, unowned scope. onDestroy only clears CreatingActivity.backgroundBitmap and never touches that scope. So if the user taps and then backs out, loadPage keeps running and probably goes on to open the next screen or update views of a dead activity. It also holds a reference to the activity until it finishes. The same pattern is being fixed in the sibling create screens, so I'm keeping this one consistent with them.

I'll give the activity one MainScope property and launch the click work into it. I'll call scope.cancel() in onDestroy next to the existing bitmap cleanup. Tracking a Job per click would also work, but one scope per activity covers repeated taps with a single cancel. Cancellation only takes effect at suspension points, so any non-suspending code inside loadPage still needs a look. A test should destroy the activity while loadPage is suspended and confirm nothing runs after that.